When two people have the same sort letter, especially "☆", the comparator does not treat them as equal. Sorting a contact list with several starred (or probably several "#") entries can give inconsistent order or fail with a contract-violation error. Equal letters should compare as equal.

Right now `compare` checks first whether `o1.getSortLetters()` is "☆" and returns -1 without looking at `o2`. If both people are starred, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the `Comparator` contract: it is not antisymmetric and equal elements are not reported as equal. Java's sort can then produce an unstable order or throw "Comparison method violates its general contract". The "#" branch further down probably has the same flaw, but I still need to check it.

Instead of patching each special branch, I'll add an equality check at the very start: if the two letters are equal, the result is 0. This covers "☆" and "#" at once. For other letters it gives the same result `compareTo` already would. Null behaviour stays the same. A null letter on `o1` throws straight away. A null letter on `o2` fails the equality test and then throws on the `o2` "☆" check, unless `o1` is "☆", in which case it returns -1. I'll update the Javadoc to say that equal letters compare equal.

Tests should check that two "☆" people compare to 0 in both directions, and the same for two "#" people. They should also check that mixed pairs are still antisymmetric, and that sorting a large list with many repeated special letters does not throw.